The explain editor toolbar can crash with a NullPointerException in two places. One is on returning from the camera after taking a photo when the temporary file reference is missing. The other is when writing compressed image bytes and the output stream was never opened. Both paths should skip the work quietly instead of bringing the app down.

In the activity-result handling, the PHOTO_REQUEST_TAKEPHOTO branch calls tmpfile.getAbsolutePath() with no check. tmpfile is probably a field set before the camera intent is launched. It can be null here, for instance if the process was recreated while the camera was open, or if file creation failed earlier. The fix is to guard the branch so that createPicView runs only when tmpfile is non-null. The gallery branch already checks data for null, so this matches that style. I'm not adding a user-facing error, because nothing useful can be shown without a path.

Further down, a write to outfile sits in its own try block that catches only IOException. An earlier try around opening the stream probably just prints a stack trace on failure and leaves outfile null, so the write then throws an NPE that escapes the catch. I'll add an inline null check before the write and keep the rest of the flow unchanged. A test should cover both cases: the camera result with tmpfile null, and the write with outfile null. Neither should throw.